Every Robolectric test class repeats the same three-line setup that builds LaApplication, attaches Robolectric's context and runs onCreate while swallowing its failure. The copies can drift apart, and the reason for the swallowed failure is never explained. One shared, documented way to start the app in tests is wanted.

Today each test's setUp creates a LaApplication, calls attachBaseContext with RuntimeEnvironment.getApplication(), and wraps onCreate in runCatching. The catch is there because onCreate stops partway: it asks for a system service by a hidden name. By that point it has already set up what the screens use, so the tests only need it to get that far. Copying this into every test class hides that reason and invites one copy to diverge. I'll move it into a single top-level function in the com.telrivik.xyax package. It keeps the same three steps, returns the application, and carries a comment on why the failure is ignored. A base class or JUnit rule would also work, but a plain function changes the least: each setUp still runs it first.

In this fragment test, setUp becomes a single call to the function. The LaApplication and RuntimeEnvironment imports are then unused here, so they go. Other test classes get the same swap and should drop those imports wherever they are no longer used. No behaviour should change. Still catching the failure, not letting it propagate, is the point. The existing tests passing unchanged is what pins this down.